The diagnose screen test checks the unlock price labels after scrolling, but it never checks what the toolbar's right-hand icon does. Tapping that icon should open the help-and-feedback screen. The test should cover this so the navigation cannot silently break.

Right now the test in DiagnoseTest scrolls the host to the end of "xyzdRecyclerView" and asserts the two unlock price labels read "10" and "8". Then it stops. The toolbar's right image view, "toolBarRightImgView", is part of the same screen, and nothing in the test exercises it. A regression in its click handler would go unnoticed. I'm not changing production code here, only adding coverage to the existing scenario.

The simplest check reuses the helpers the test already has. I tap the view by its id through host.tap, then assert that host.top() is an instance of HelpAndFeedBackActivity, comparing classes exactly. That pins down the destination rather than just "something opened." I need to import HelpAndFeedBackActivity from the me package. Placing the tap after the price assertions keeps the earlier checks intact. I should still confirm that the toolbar view is tappable after the recycler has been scrolled. Otherwise I'd need to tap it before scrolling.